The database class is moving to Kotlin-style property access for its DAOs, so call sites that still use the old getter methods (such as getJobDao(), getUserDao(), getUserServiceProviderDao() and getPushJobDao()) will stop compiling. The push-messaging service and other helpers and screens need to reach each DAO through property syntax (jobDao, userDao, userServiceProviderDao, pushJobDao and so on) so the project builds again. Nothing about behaviour should change: push handling for job state, excess amendments, service provider lookup and job pings must read and write the database exactly as they do today.

Today the messaging service gets each DAO by calling a getter on the database instance. It calls getJobDao() to update a job's state id when the new state differs and to look up a job by id for an excess amendment. It calls getUserDao() to fall back to the current logged-in user when the cached spId is null or the string "null", getUserServiceProviderDao() to load the service provider for the after-hours flag, and getPushJobDao() to insert a push job and later delete it.

The database class is probably being redeclared with its DAOs as Kotlin properties. If so, Kotlin callers have to use property syntax, because a Kotlin property's getter cannot be called by its get-name from Kotlin. That is why these calls need rewriting. I could keep explicit getXxxDao() functions on the database to spare every caller, but property access is the idiomatic form, and the other helpers and activities are moving the same way. Keeping two styles would only leave the split for later.

The rewrite is mechanical and should not change behaviour. The same DAO comes back from the same getDb(...) call. The surrounding logic stays as it is: the withContext(DispatchersHelper.DB) wrapper around findJobById, the applicationContext!! uses, the catch that logs when the service provider cannot be read, and the rule that skips writing an equal state. The same swap is needed in UserHelper, StateHelper, POIHelper, JobFlowActivity and PhotoDetailActivity. LoginActivity needs matching changes as well: it passes userEntity.staffId ?: -1 because staffId is now nullable, and it adjusts how staff id and StaffMember fields are set. Any Java code that still calls the getters needs a separate look, since from Java the get-names may still work.

Compilation is the main check. Beyond that, a test should pin down that behaviour did not move. A push job inserted through pushJobDao must be removable again with delete. findJobById must still return the stored job for an excess amendment. updateStateId must be skipped only when the helper exists and its current state equals the incoming one. The user fallback must still resolve spId when it is the literal "null".